The discover event logger no longer builds against the current card model and analytics API. It still uses old names for a card group's "more" link, card list and tracking data, reads the jumbo card's special-link check as a property, and passes the AppsFlyer parameters as the wrong map type. The logger should compile again and keep logging the same events with the same values.

When "more" is clicked, the logger builds the event from cardGroupInfo?.moreUriLink, cardGroupInfo?.cards and cardGroupInfo?.trackingData. The group model now exposes these as moreUri, cardList and tracking, and other code such as the runway view holder already reads cardList. addCardInfo reads jumbo.isSpecialLink as a property, but it is now a function. The episode-play path hands AppsFlyerController.logEvent2 a MutableMap<String, Any?>, which is probably not what that method accepts now. So I am only renaming and retyping to match what exists. I am not adding adapters or aliases in the model, because that would keep two names for the same data. I am not changing what gets logged either.

The surrounding logic stays as it is. The content type still comes from the first card through get(0). That still throws on an empty list and still gives null when the group or its list is null, as the existing comment says. Switching to HashMap<String, Any> means the value stored under "object id" must be non-null. episodeInfo.id is probably non-nullable, but I still need to check it. The special-link branch still sets the source type to "rewind". A test should check that the "more" click event carries the group's URI, the first card's content type and the tracking data. It should also check that a special-link jumbo card still logs "rewind", and that the AppsFlyer "Play" event gets the episode id under "object id".